Two problems in the easy explorer view. First, when a server is added but connecting to it or enumerating its databases fails, the server entry stays in the landscape even though nothing could be read from it. The user is left with a broken entry to clean up by hand. Second, the listener the view registers on its workbench page is never unregistered. It outlives a closed view and keeps reacting to part events. Both should be cleaned up.

In the add-server path, once `umServer` is non-null, the code calls `DBMPlugin.getDMServer(umServer)` and then `getEnumDatabases().refresh(false)`. There is already handling for the case where the host reports no databases: the server that was just added is removed again so that no empty entry remains. A `DM_Exception` from either call skips that cleanup entirely and leaves the server in `umLandscape`. I want the exception path to behave like the empty case. I'll wrap the two calls in a try, catch `DM_Exception`, delete the server with `umLandscape.deleteServers(new UM_ValueFilter(serverName))`, and rethrow. Rethrowing keeps whatever error reporting the caller already does. I'll declare `dmServer` before the try so the code after it still compiles. The filter on `serverName` is probably the same key the empty-databases branch uses, and I should confirm that.

The `IPartListener` is created inline as an anonymous class inside `addPartListener`, so nothing holds a reference that could later be removed. I'll store it in a new `partListener` field at the point of registration. In `dispose` I'll call `getSite().getPage().removePartListener(partListener)`, guarded by a null check in case dispose runs before the listener was ever registered. Tests should cover two things. A failing refresh must leave the landscape without the new server and still propagate the exception. Closing the view must stop part events from reaching the listener.